In the community template form, image upload callbacks can land on the wrong slot. If the user switches manage type or re-picks an image while an upload is still running, the late success or failure callback is applied to whatever slot now sits at that index. It can mark an image uploaded with the wrong URL, show a stale failure toast, or crash on an out-of-range index. Late callbacks should only affect the slot that still holds that exact file. Separately, when the form's fields are re-enabled, the area picker row stays disabled and should become usable again.

The success and failure handlers for uploads only check `selectedImagePaths.containsValue(filePath)` today. Then they parse the tag back into a slot index and index straight into `selectedManageType.getNeedInfo()`. That check matches the file anywhere in the map, not at the slot the tag names. So if the manage type has changed since `startUpload`, the index can point past the end of the new need-info list and throw. It can also point at a different `NeedInfo` key, so `uploadedUrls` and `uploadStatusMap` get written under the wrong key and the wrong status icon changes. The same happens if the slot was re-picked with another file while the same path is still selected elsewhere.

I keep the tag-as-index scheme and make the guard precise in both callbacks. First I require the index to be less than the current need-info size. Then I require that `selectedImagePaths` for that slot's key still equals `filePath`; if either fails, the callback returns silently. I chose this over cancelling in-flight uploads on type change because it is local and covers both the switch and the re-pick cases. One open question is whether `statusImageViews` is always rebuilt alongside the need-info list. I assume it is, but it still needs a look. The failure path must return before showing the toast, so stale failures stay quiet.

In the re-enable block I also enable `lyArea` next to the other inputs, since that row is currently left disabled.

Tests should cover three cases. A callback with an index at or past the list size must do nothing. A callback whose file no longer sits in its slot must leave status and URLs untouched. A matching callback must still mark success or failure.